Each settings screen with an on/off toggle (notch, background image, name) repeats the same boilerplate. It reads the stored boolean, sets the toggle from it, and saves every change back to preferences. The copies are identical apart from the key and the default. Behavior should stay exactly as it is, with the duplication gone, so that a future fix to how toggles persist only has to be made once.

Today `NotchSettingActivity` calls `tbNotch.setChecked` with `settings.getBoolean(AppConstants.PREF_ENABLE_NOTCH, true)`. It then attaches an anonymous `CompoundButton.OnCheckedChangeListener` that writes `isChecked` back under the same key with `apply()`. `BackgroundSettingActivity` and `AddNameActivity` do the same for their own keys and defaults. Seek bars in these screens already go through a shared static helper, `BorderSettingActivity.bindSeekBar`. I'll follow that pattern and add a package-visible static `bindToggle(ToggleButton, SharedPreferences, String key, boolean def)` next to it, rather than adding a new base class or utility type. The helper has to keep the current order: set the checked state first, then attach the listener. That way the initial `setChecked` doesn't trigger a redundant write. `settings` and `key` must be final because the anonymous listener captures them.

Each default has to carry over exactly: `true` for notch, `false` for image, `true` for name. Once the listener is gone, the `CompoundButton` import is unused in the three activities, so I remove it there and import `CompoundButton` and `ToggleButton` in `BorderSettingActivity` instead. The callers still need the toggle fields for anything else they do, so those stay. A test should check two things for each screen: an empty preferences file gives the expected default state, and flipping the toggle stores the new value under the correct key.